The volume list screens pick their data source with bare integers: 1 for library, 2 for shop, 3 for archive and 4 for wishlist. The Bundle and Intent key "dataSourceType" is also typed out as a string literal in several places. Readers have to remember what each number means, and a typo in the key or a mismatched number fails silently. We want every container, the list fragment and the filter activity to use shared named values for these data sources and for the key, with no change in behaviour.

Right now the container puts the data source into the fragment's arguments under the literal "dataSourceType". It chooses GenVolumeSelectAction.Open when the source is 1 or 3, and `showVolumePuzzles` only builds the multipane puzzles fragment for 1 or 3. The same numbers are set in each subclass's `onCreate` (library, shop, archive, wishlist). They also appear in GenVolumesListFragment's header setup, pull-to-refresh and data switches, and in GenVolumesFilterActivity, which reads the extra with a default of 1. Nothing ties these together except convention.

I'll put the four values on GenVolumesManager as VOLUMES_DATASOURCE_LIBRARY, _SHOP, _ARCHIVE and _WISHLIST, next to the Family methods that serve each source. The argument key becomes GenVolumesListFragment.DATA_SOURCE_TYPE, since the fragment is what consumes it. An enum would read more nicely, but the value travels through Bundle ints, `switch` cases and an Intent extra. Plain int constants keep all of those untouched, and they have to be compile-time constants for use as case labels. The filter activity's default and its comparison both switch to the library constant, so a missing extra still means library. I'll keep "needCheckState" as a literal for now, because it's outside this scope.

While I'm in `toggleWishVolume`-style code, the local `notify` really holds the new wish state, so I'll rename it to `wish`. The branch logic stays the same. Every value has to map exactly as before (library 1, shop 2, archive 3, wishlist 4), and the key string must stay "dataSourceType" so any saved fragment arguments keep working. A test should check that each container passes the expected constant, that the select action is Open for library and archive, and that the filter activity treats a missing extra as library.